The firmware error handler picks each user-facing message through a string resource holder with the unclear name `s54`, where the project's normal generated resource class `R.string` would be expected. This makes the code hard to read and maintain. It also ties the messages to a class whose link to the actual string resources is uncertain. The lookups should resolve through the standard resource class. Every firmware error code must still map to the same message it shows today, including the common fallback message for codes that are not listed.

The switch on `code` in `FirmwareErrorHandler` maps each firmware-related error number to a localized message via `activity.getString(...)`. Code 5040 gives the unable-to-download message, 5043 the full-volume message, and 5051 the bad-block message. The cluster 6200, 6202, 6210 and 6214 shares the not-compatible-or-format-incorrect text. 6204 through 6207 each have their own unpack, disk, flash and upload messages, 6215 is same-version, 6217 and 6218 share the patch-version text, and 6220 is older-than-current. Everything else falls to the common message. Every one of these reads its resource id from `s54`, a class whose name says nothing. I probably need to check whether it is a stale alias of the library's generated `R.string`.

My plan is to switch each reference to `R.string` with the identical field name. The other way would be to keep `s54` and rename it. That would keep an unclear parallel resource holder alive, and it would not line up with how Android resources are normally referenced, so I prefer the direct route. The mapping itself must not move. The grouped case labels, the fallthrough in the 6200 cluster, and the note that 6201 is handled by an earlier return all stay as they are. So does the `default` branch.

Some things still need a look. The file has to resolve `R` correctly: it either shares the package of the module's generated class or needs an import added, and I must make sure it does not pick up a different module's `R` with the same simple name. Each `lib_monitor_error_*` name has to exist as a string resource in that module, or compilation fails. Other classes that still use `s54` probably need the same treatment before `s54` can be dropped. The interface `lt5` is also unclearly named, but it is outside this task.

A test should feed each listed code, plus one unlisted code, to the handler with a stub activity. It should then assert that the resolved resource id matches the expected `R.string` entry. That pins down both the mapping and the fallback, and it would catch any label that got shifted by mistake.